The item price field cuts off the formatted price written back into it. The stored price is formatted to up to 10 characters, but the field only accepts 8, so longer prices show truncated. The full formatted price should show, while manual entry stays limited.

Right now the setup code gives ItemPriceInput a single LengthFilter(8), and the comment next to it claims that limit is widened before the formatted price is written back. That never happens. Later, the code calls setText with GetPrice().toFormatedString(10). Android's InputFilter also applies to setText, so any formatted price longer than 8 characters is silently clipped, and the user sees a wrong price.

The obvious fix, raising the single filter to 10, would also let the user type 10 characters, which I don't want. Instead I'll make the initial filter 10 and fix its comment. Around the setText I'll switch the filter to 10 and then tighten it to 7 for typing. Replacing the filters does not re-filter text already in the field, so the full value stays visible. A test should check that a 10-character formatted price appears intact and that further typing is capped at 7.